In the language preferences dialog, rows that are scrolled and reused show the wrong language name and tick. A recycled row keeps the name and checkbox state of the language it showed before. Re-binding a row can also fire the previous row's listener, which then changes some other language's selection. Unticking a language can also pop up a "No SMS found" error. Each row should show its own language and its own tick, and only an actual tick should be able to raise that error.

Today getView in LanguageprefAdapter sets tv_language only when it inflates a new view. When convertView is reused, the old text stays. The checkbox's checked state is never set from the model at all, so a reused CheckBox keeps whatever tick it had. The fix is to set the text and checked state on every bind, from list.get(position).ischecked(), after the holder branch. Calling setChecked while the previous bind's OnCheckedChangeListener is still attached would run that listener for the old row and change another language's saved state. So I clear the listener with null first, and the existing code then attaches a new one. I keep the existing ViewHolder pattern and just move the work out of the inflate branch.

Inside the listener, the error dialog fires when count reaches model_list.size() with no match. The dialog's Ok unticks the box, and that untick goes through the same path. So I guard the dialog with isChecked, and only a tick shows the error. A test should recycle a ticked Hindi row into position 0 and check that it shows English unticked. Rebinding it to position 1 should show Hindi ticked again, and the saved list should still hold Hindi.